Screen capture leaks GL resources. Each call to start creates a fresh EGL context and a surface texture helper with its own capture thread, and nothing ever frees them. Stopping the capturer does not release them either. Starting again from a paused state builds a new capturer on top of the old one and never tears the old one down. An app that starts and stops screen sharing repeatedly slowly builds up EGL contexts and threads. Starting and stopping should leave nothing behind, and a restart after pause should cleanly replace the previous session.

Today start() returns -4 only when status is RUNNING. Any other status, including PAUSED, goes on to create a new ScreenCapturerAndroid. It also calls SurfaceTextureHelper.create with a context from EglBaseFactory.create(). Both the EglBase and the helper exist only as locals, so stop() has no way to reach them. stop() sets the status to IDLE, removes the resend callback and calls stopCapture on the capturer if one exists. It returns 0 when it stops a capturer, -2 if the stop is interrupted, and -9 if there was no capturer. It never clears the capturer field and never disposes of anything. The cause of the leak is simply that nothing owns these objects after start returns.

I will hold the EglBase and the SurfaceTextureHelper in fields. stop() will call textureHelper.dispose() and then eglBase.release(), releasing the context after the helper that uses it, and null both fields. stop() will also clear the capturer after a successful stopCapture. I keep the return values as they are, but the -9 case now falls through to cleanup instead of returning early, so a stop without a capturer still frees leftover GL objects. In start(), a PAUSED capturer gets an explicit stop() first, so the old session's resources go away before new ones are made. I prefer that to reusing the old EglBase, because a full teardown keeps the logic simple. The interrupted path still returns -2 before any disposal. That leaves the helper and context alive, and I'd rather not dispose under a capture that may still be running.

Tests should check that start, stop, start leaves only one live helper and context. They should check that pause then start stops the old capturer, and that stop() keeps returning 0 or -9 as before. Calling stop() twice should be harmless, since the null checks cover it.